When a download fails or succeeds, the download state refresher reports it, but the download manager keeps listing it, so every later poll reports the same failure or success again. Each finished download should raise exactly one final callback while the provider keeps returning it.

Right now, once a row's state is in `finalStates` (successful or failed), the refresher leaves it out of `updated` and so stops tracking it. But the provider goes on returning that row. On the next poll the id is unknown again, so it is probably treated as new and its final state is reported a second time, and again on every poll after that. The fix is to keep such downloads in `updated` like any other, so the old state and the new state match and no further callback fires. Then `finalStates` has no use left and can go. Memory should stay bounded, since `updated` probably replaces the tracked map each poll, so a row the provider drops is forgotten. That needs a check.

In the test, after the three downloads are moved to `STATUS_FAILED`, I poll twice and assert that the calls after the first three are exactly three "failure" calls. The existing comment that relies on failure to clear tracking no longer holds. Because the refresher is a singleton and Robolectric numbers downloads from 0 again in each test, I clear `downloadStates` by reflection in an `@After` method so one test's ids don't leak into the next.